The shared grid on Map that holds blocking tiles and occupant marks is named just `c`, and Character has similarly cryptic names (`c`, `k`, `m`). Readers can't tell what these hold without tracing code. Give them descriptive names so the movement and collision logic reads clearly.

Map builds a byte array `c` of size w*h in createMap, copying the lower-layer tile into each cell. Values of 51 and up block, 100 marks the player and 101 and up mark units. CPU reads it when a unit tries to step and writes unit ids into it through point(). Character marks and frees its own cells in it. A one-letter field shared across several classes is easy to confuse, especially since Character also has its own `c` array, which holds the city entry position. So I'm renaming the grid to `collision`, and in Character I'm renaming `c`, `k` and `m` to `cityStart`, `cityOnMap` and `tick`.

This is a pure rename with no change in behaviour. In CPU, only the blocked-step check and point() touch the grid. Character, Map's createMap and clearMap, the load-order comment in L, and GameTest's assertions all need the same rename. A search for any other use of `Map.c` in the project is still worth doing. The existing tests already pin down the marks of 100 and of MAN + i, so they should pass unchanged apart from the names.